The shared click listener still dispatches through opaque static helpers such as WSwitch.b, GroupAnnouncementView.c, ContactNewUILayout.a and NewFriendNewUIAdapter.a. This makes it hard to tell what each click case does. Each case should state its action plainly. A disabled switch must keep ignoring taps.

In MultiActionClickListener the onClick switch casts target per case and hands off to single-letter static helpers. Case 8 dismisses the bottom sheet through GroupAnnouncementView.c. Case 14 clears the contact search through ContactNewUILayout.a. Case 15 opens the applicant's profile through NewFriendNewUIAdapter.a. I am renaming those helpers to dismissSheet, clearSearchText (called on the layout instance) and openFriendProfile. The classes that declare them have to change in step, and every other caller of the old names still needs a look. The neighbouring runnable and callback dispatchers are getting the same treatment, for example WSwitch.d becomes notifyCheckedChanged.

For case 5 I am inlining what WSwitch.b amounts to instead of renaming it. If the switch is enabled, call toggle; otherwise do nothing. A short comment will record the disabled rule. A test should cover both paths. A click on an enabled WSwitch flips its checked state. A click on a disabled one leaves the state unchanged. Cases 8, 14 and 15 should still dismiss the sheet, clear the search text and open the profile.